The view model factories give their provider fields and parameters misleading names. In ServiceAddressEntryViewModel_Factory, the AccountRepository provider is called cartProvider, which suggests a cart dependency. The same kind of mismatch appears across sibling factories. Anyone reading the wiring gets the wrong idea of what each view model depends on. The names should match the types they provide, and behaviour should stay exactly the same.

Right now ServiceAddressEntryViewModel_Factory holds a Provider<AccountRepository> under the name cartProvider. The field, the constructor parameter and the static create parameter all use that name, and get() passes cartProvider.get() into the ServiceAddressEntryViewModel constructor. Nothing is wrong at runtime. The name simply misdescribes the type, and other factories have the same problem: DeviceStrategyViewModel_Factory calls its CartRepository provider loggerProvider, and LandingViewModel_Factory calls its CartProductsRepository provider hubProvider. I plan to rename each provider after the type it supplies, so this one becomes accountRepositoryProvider.

This is a pure rename. Parameter order, types, and the order in get() all stay the same. The view model is still constructed first and the context is injected after it through ContextInjector.injectContext. I will keep the comment saying the constructor must not rely on the context. Parameter names in Java don't affect callers, so code that calls create() positionally needs no change. I will apply the same renames in the sibling factories so one convention holds everywhere. Compilation is the main check. A test could confirm that get() still passes the account repository instance into the view model and injects the context afterwards.